The VoIP audio test confirms that joining by VoIP launches the connect screen and then checks only its class. It never checks that this interim screen closes once the meeting control screen opens. A regression where the connect screen stays in the back stack would go unnoticed. The test should show that the connect screen finishes and hands over cleanly to the meeting screen.

Right now the test calls next() after tapping "connect now" and asserts that the activity is a ServerVoipConnectActivity. It then waits for the next started activity and takes it as the TabsMeetingControlActivity. The connect activity is only inspected, never tracked, so nothing says whether it finishes itself after handing off. To observe that, I need a handle on the real instance. I'll take the started intent with shadowOf(app()).getNextStartedActivity(), build the activity from it with Robolectric.buildActivity(...).setup(), and keep the ActivityController.

With that handle, after the meeting control screen starts, I can assert that connect.get().isFinishing() is true. Then I drive pause, stop and destroy myself so the activity goes through the lifecycle a real finish would. That way its teardown runs before the test waits for the call to connect, and it doesn't leak into the SIP checks that follow. Asserting the class is lost with the typed build, which creates a ServerVoipConnectActivity whatever the intent names. The check on isFinishing has to come after the wait for the next started activity, because the finish probably happens at the moment of the handoff.